When the API server is already running, for example because someone started it with the README's server command, the test suite fails in startServer: starting a second server on the same port throws a bind error. In that case the tests should simply use the running server instead of failing.

Right now TestSupport.startServer guards only against a second start inside the same JVM. It does that through the apiserver.running system property under a lock on System.class. If the port from Config.getApiUrl is already taken by a server outside the JVM, ApiServer.start throws. That exception is probably an UncheckedIOException wrapping a BindException, judging by how the server wraps IO errors, though I should confirm that in ApiServer. The whole test run then dies. The app under test talks to whatever answers on that port, so an external server is fine to use.

I'll catch UncheckedIOException around the start call and swallow it only when its cause is a BindException. Any other IO failure is rethrown. After a swallowed bind failure I still set the property, so later calls return early. A test should occupy the port first and check that startServer returns normally.